The chat message list view's calls into its presenter are very hard to read because the presenter's method names don't describe what the methods do. For example, onResume calls something named "refresh", and onDestroy calls something named "loadMoreMessages", yet that method actually shuts the presenter down. The back-press check asks about a "pending load" but really dismisses ephemeral popups. These names invite wrong "fixes" and make bugs hard to spot. Every presenter method should be named for what it really does, and the view should read correctly, with no change in runtime behaviour.

Today the view wires each lifecycle hook and callback to a presenter method that does the right thing under the wrong name. In the implementation, hasPendingLoad loops over ephemeralTasks and ORs together the results of dismissPopup. refresh clears isStopped, submits a FIRST_LOAD GetChatMessageTask and marks the room as the open one. clearMessages sets isStopped and clears the open-room jid. loadMoreMessages shuts down chatMessageExecutor and downloadExecutor. canLoadMore returns ephemeralDisplayed. scrollToBottom dismisses every ephemeral popup. isLoadingMore submits a LOAD_MORE task when hasMoreMessages is true and reports whether it did. So the view behaves sensibly, but every call site reads as nonsense. onDestroy looks like it loads messages, and handleTouch looks like it scrolls on finger-up.

The cause is the names in ChatMessageListPresenter, not the wiring. The interface's own Javadoc is wrong as well: "Checks if a message is outgoing" sits on a method the view uses as shouldPlayAudioMessage, and "Saves the draft message of a room" sits on one the view uses from playVideo. The implementation's comments already say the real story. oldestMessageTime is described as "advanced in openChatRoom as unread ids are removed", which shows that openChatRoom is really the delete path the view reaches from deleteMessage.

The tempting fix, and one the code itself suggests, is to "correct" call sites so they match the names. That would mean making onDestroy call whatever tears down, or deleteMessage call something that sounds like delete. That would break things, because the current bindings are the correct behaviour. So I rename the interface methods and their implementations to match their bodies, and I leave every call site bound to the same implementation. The view's hooks become start, stop, destroy, loadMore, dismissEphemeralPopups, isEphemeralDisplayed, endEphemeralDisplay, openContact and openOneToOneChat. The callbacks become deleteMessage, resendMessage, copyMessage, showMediaPager, showEphemeralMessage, showContactOptions, isDownloading, shouldPlayAudioMessage, onAudioPlaybackStopped, showLocation, removeEphemeralTask and startPendingDownload. I rewrite the Javadoc to match. Some view-side names, such as playVideo passing a "draft" into showContactOptions, or handleDbMessage feeding showLocation, are still unclear. I leave the view's own interface names alone here, since they probably belong to a listener contract used elsewhere.

startChat is used in four places: updateRoom, both contextual menus, and shareLink. All four map to the same implementation, so they all become openContact. disconnectFromChat, used for the one-to-one menu entry, becomes openOneToOneChat. The old connectToChat becomes queryUserProfile; the view doesn't call it, but something else probably does. The implementation's comments that mention old names need updating too: the isStopped note, the "clearMessages resets both to null" note, and the oldestMessageTime note. Otherwise they would point at methods that no longer exist. In handleBackPressed, the comment should say that back is consumed when a popup is dismissed, not "a pending load". I also need to check for any other implementers of ChatMessageListPresenter, mocks or test fakes, and any other callers, so the rename compiles everywhere. The compiler will catch most of these, but not Javadoc or string references.

Since this is a pure rename, the main risk is swapping two methods with the same signature. Many take a single String messageId, so a mix-up would compile and fail silently. I want each renamed method to keep exactly its old body.

Tests should pin the mapping. onPause must set the stopped state, and onResume must clear it and queue a first load. onDestroy must shut the executors. shouldLoadMore must queue a LOAD_MORE only when more messages exist. handleBackPressed must return true when a popup was dismissed. deleteMessage, resendMessage, showImage and onAudioPlaybackStopped must each reach the behaviour their new names promise.